The shared response handler now reports results through a renamed set of callbacks: success, error and failure. This Kotlin callback still listens on its old hooks. As a result, after a successful response the app may never run the delayed step that opens the next screen, and a failed request may leave the progress view showing. The callback should open the next screen shortly after success and hide the progress view on failure, in both of its modes.

Right now ResponseCallback overrides onLoaded and onSuccess and branches on mode. Mode 0 takes the primary path and any other value takes the secondary one. The onLoaded path calls super and then posts a delayed task with a 500 ms delay: TaskRunnable in mode 0, or the c_2 task that also carries the model otherwise. The onSuccess path only calls super and sets progressView to 8 (gone). The base handler's callbacks have been renamed to onSuccess, onError and onFailure, as the Java callbacks now use. So this class's hooks sit in the wrong slots. Navigation is tied to a hook that is probably no longer the success callback, and the spinner is hidden on success rather than on failure.

I'll shift each body down one slot rather than add adapter methods. The navigation body moves to onSuccess. The hide-progress body moves to an onFailure override. The private helpers get renamed to match, and each still calls the matching super method first. The separate method that already hides progressView stays as it is. One edge: onLoaded took a nullable model and onSuccess takes a non-null one. The secondary path hands the model to c_2, so it now always gets a non-null model, which is probably fine. I should still check what c_2 expects. I also need to confirm the base class really declares onFailure with this signature and that nothing else still calls onLoaded on this class.

A test should check four things. In mode 0, success posts TaskRunnable after 500 ms. In another mode, success posts the model-carrying task. Failure hides progressView in both modes. Super is invoked each time.